The share-flow test for updating a shared game keeps its own private copy of a recursive view-finder. That copy is identical to the helper in the drafts test. Two copies of the same traversal can drift apart, and a fix to one will silently miss the other. The share tests should use one view-lookup routine, and each test should keep exactly its current behaviour: the same ViewPager lookup, tab switch and assertions.

UpdateShareAppActivityTest ends with a private static generic find(View, Class<T>, String) that walks the hierarchy depth first. It returns the first view of the requested type, and when text is non-null it also requires that view's TextView text to match. DraftsActivityTest has a private static find with the same body. The test calls this only once, to get the ViewPager on MyGameActivity's decor view with a null text and switch it to item 3. That gives the file a whole helper, plus its ViewGroup and TextView imports, for a single lookup.

I'll widen DraftsActivityTest.find from private to package-private and add a short doc comment saying the share tests use it too. Then UpdateShareAppActivityTest calls DraftsActivityTest.find, and I delete its private copy and the now-unused ViewGroup and TextView imports. The two classes are probably in the same test package, since the call depends on package access. I'd still confirm that before compiling. I prefer this to a new shared utility class because it touches less code and the existing helper already has the exact signature. One edge case is that with a null text the cast to TextView never runs, so the ViewPager lookup is unaffected. No new test is needed. The existing test should still reach the update button after setCurrentItem(3) and still assert both the upgradeApp POST and the apk PUT.